Debug logging across the app goes through several differently named LogUtils calls: debug, log, d, and LOGD. They all appear to do the same thing. Every call site should use one consistent debug-logging entry point so the codebase reads uniformly and the logging behaviour is easier to control.

In NoteViewModel, the mapping that builds the NoteMap writes its three debug messages through LogUtils.debug with the "CalendarViewModel" tag. Other call sites use LogUtils.log, LogUtils.d, or LogUtils.LOGD for the same purpose. That probably leaves several near-duplicate helpers, and it is hard to tell which one is canonical. I am converging on logDebug with the same (tag, message) shape, so each call site changes only its method name. Tags, messages and surrounding behaviour stay the same, including the side effect that posts noteMapResource inside the lazy map.

The rename has to reach every caller in the project at once, not only this file. The fragments, repositories, view models and Java classes all need it, or compilation breaks. I still need to check that LogUtils defines logDebug with signatures that match both the Kotlin and Java callers. I also need to decide whether the old names go away or stay deprecated. A compile of the whole project is the main check. A test could confirm that logDebug forwards the tag and message unchanged.